The binding classes load their image URLs through androidx.appcompat.widget.d_2.m. It is an opaquely named helper parked in a library package, so nobody can tell what it does or find it. Image loading should go through a clearly named, app-owned binding helper in every binding that loads an image URL.

In ItemOfferDetailBinding the offer image is bound by building a placeholder drawable with DrawableUtils.getDrawable. That drawable goes to d_2.m together with the image view, the placeholder resource id, the root offer view and the popup offer image URL. The same five-argument call appears in many bindings, Kotlin and Java alike. The only problem is its unclear name and its placement under an androidx package. The argument shape and order are fine, so I keep both and only point every call at loadImageUrl in app.ui.binding2. In Kotlin files that means importing the top-level function. Java files reach it through ViewBindingsKt.

The placeholder handling around each call stays as it is, and so does the code that clears the brand image here. Because the function keeps the exact signature, nothing else at the call sites moves. Some files also have to drop their now-unused d_2 import. Where a file swaps that import, I still need to check that loadImageUrl is actually imported there, and I still need to search for any remaining d_2 users. A test should confirm that binding an offer still loads the URL into offerImageView with the placeholder applied.